When a held app-open ad fails to show, nothing tells the waiting screen to carry on. The user stays stuck on the home screen after tapping create, and the stale ad is kept. A failed show should continue exactly as a dismissed ad does and drop the ad.

In AppOpenAdLoader, the FullScreenContentCallback set on appOpenAd overrides only a method named a(), whose name is unclear. From its body it probably fires on dismissal: it calls callback.onAdReady() and clears appOpenAd. There is no override for onAdFailedToShowFullScreenContent. If the SDK reports a failed show, onAdReady is never called, so the caller waiting to move on (probably MainActivity's create flow) does nothing. The held ad also stays set and could be tried again later. I add an override for onAdFailedToShowFullScreenContent(AdError) that does the same two things, calling onAdReady and nulling appOpenAd. That needs the AdError import.

I keep a() as it is and don't fold the two paths together, since the failure path must behave just like dismissal. The test should hold an ad, click create on MainActivity, check the ad was shown on that activity, then fire the failure callback. It should then assert that VideoListActivity_A is the next started activity and that AppOpenAdLoader.appOpenAd is null.